The Retrofit base address is hardcoded to a fixed LAN address in MyApplication. Other screens also embed literal server and download addresses. We need the app to resolve its server host from one shared place, so pointing a build at another environment needs no hunting through call sites.

Right now MyApplication passes a literal LAN address with the bais-client-v1 path straight into RetrofitManager.getInstance().init, together with the application context. Presenters such as AboutUsPresenter do the same thing with their own hardcoded download URLs. Each call site carries its own host, so moving to another environment means editing every file. I want all of them to go through the Urls helper in com.rk.common.api that the presenters already use. Its host(...) function takes the current address and maps it to the configured host. That way the literal stays readable as a default, and the rewriting logic lives in one spot.

I'll add the Urls import and wrap the string inside the init call. I don't want RetrofitManager to change internally, because it's a library class. The init call has to stay ahead of initOkGo and initCloudChannel, and the myContext assignment has to stay before initCloudChannel. Urls.host must return a value ending in a slash, which Retrofit probably needs for base URLs. A test should check that host keeps the path and the trailing slash intact.